In the group editing list, the divider lines inside each group's nested exercise list grow thicker or repeat every time the group row gets re-bound, for example after scrolling or after an edit. Each inner list should show exactly one divider between items no matter how often it is rebound.

In CreateGroupItemBinder's bind step, I set a fresh LinearLayoutManager on rvGroup and then call addItemDecoration with a new LinearItemDecoration, which uses the color_divider color, is 1 px thick and has a 20dp inset. The binder runs again whenever a ViewHolder is recycled or its item is refreshed. But the inner RecyclerView belongs to the holder's view, so decorations from earlier binds stay on it. Each rebind therefore stacks one more divider, and the separators get heavier and the offsets grow.

The simplest fix is to add the decoration only when rvGroup.itemDecorationCount is zero. I could instead remove all decorations before adding again, or move the setup into holder creation. The guard is the smallest change, and it works because this decoration is the only one the binder puts on rvGroup. If another decoration is ever added here, the check needs a second look. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.